The Room-backed delivery repository no longer builds against the current data layer. The admin settings model now uses the pricing and branding fields basePrice, pricePerKm and brandName. The driver profile uses vehicleType and walletBalance and no longer has a lifetime earnings figure. The settings DAO flow can also emit null when its row is missing. The repository still has to satisfy the DeliveryRepository contract, which promises non-null settings and privacy streams and a plain Long for the highest chat remote id. Seeding should populate the new schema so a fresh install starts with usable settings and test drivers.

Right now the repository passes the DAO flows straight through. It assigns adminSettingsDao.getSettingsFlow() to adminSettings and userPrivacySettingsDao.getPrivacySettingsFlow() to privacySettings, and it returns chatDao.maxRemoteId(deliveryId) unchanged. The settings DAO now declares getSettingsFlow() as Flow<AdminSettings?>, which is honest: the query selects the row with id 1, and that row may not exist yet. The privacy DAO probably has the same nullable shape, and maxRemoteId probably returns Long? because MAX over no rows gives null. I still need to confirm both. The interface keeps non-null types (Flow<AdminSettings>, Flow<UserPrivacySettings>, Long), so the nulls have to be absorbed here. The seeding code also builds AdminSettings and DriverProfile with field names the entities no longer have.

For the flows I plan to apply filterNotNull. The alternatives the code invites are worse. Making the interface nullable would push null handling into every collector for a case that only occurs before seeding. Mapping null to a default AdminSettings() would publish values that were never persisted and that differ from what seeding writes: the entity default pricePerKm is 50.0, while the seed uses 60.0. With filterNotNull, collectors wait until the row exists and then see the real stored values. The downside is that first() suspends if nothing is ever seeded. seedDatabaseWithDefaults exists to prevent that, but I should check that startup always runs it before anything awaits these flows. For the chat id I'll fall back to 0L. An empty conversation then reads as "nothing synced yet", which is probably what the remote fetch expects as its starting cursor.

The seed data has to move to the new field names. AdminSettings gets basePrice 150.0, pricePerKm 60.0 and brandName "Delivro by Northwind Apps", and keeps id 1 and the two colour hex values. The old per-kg price fields and SMS fee have no counterpart on the entity, so I drop them. The weight multipliers, includedKm, areaRadiusKm and adminPin can keep their entity defaults. The three test drivers use vehicleType and walletBalance. Their lifetime earnings values go away because the profile no longer carries that field. Ratings, statuses and phone numbers stay as they are.

Other code still needs a look. Anything that reads logoTitle, feePerKm, vehicle, balance or lifetimeEarnings from these models will break in the same way, whether UI, pricing or sync code. The database is at version 14 with destructive fallback, so existing installs lose their data and get reseeded instead of being migrated. That is acceptable for local test data, but it is worth keeping in mind.

A Robolectric round-trip test should pin the behaviour down. It builds the database, constructs RoomDeliveryRepository from its DAOs and seeds it. It then checks that adminSettings.first() emits a row with id 1 and that privacySettings.first() emits the seeded privacy row, for example with allowNotificationPermission true, and that an updated language value comes back through the flow. It should also insert a request, update it and fetch it by backend id, and check the notification read flag. A separate check that maxChatRemoteId returns 0 for a delivery with no messages would cover the null fallback.